The favorites screen is hard to follow because many of its names say nothing about what they hold, and some are misleading. The field holding the key passed to `appPrefs.decrypt` is called `versionCode`. The list header is `vv`. The mark value is `istitle` and the row colour is `markIs`. The view with the verse number is `bookNum`, and the preferences editor is `vid`. Other activities that do the same work name the key differently again. I want names that describe what each thing is, kept consistent with those activities, and no change in behaviour.

This activity loads favorite verses through the loader with id 112. It adds a non-selectable "favorites" header to the list and binds each row in a `VerseCursorAdapter`. When a row is bound, the book number is copied into `book_id`. The book name and verse text are passed to `appPrefs.decrypt` before that, with the value read from `appPrefs.getDecryptKey(context)`, and the row background is then set from the mark column. That value is stored in a field called `versionCode`, which suggests an app or Bible version number. It is really the key argument to `decrypt`. Someone reading `appPrefs.decrypt(bookName, versionCode)` would reasonably think the wrong argument is being passed.

The local names have the same problem. `istitle` holds the mark string, which is "0" for unmarked, "1" for the default mark, or a colour value. It has nothing to do with titles. `markIs` is the resolved colour, so I'll call these `verseMark` and `rowColor`. In the click listener, `bookNum` actually finds `R.id.ver_num`, the verse number, not the book. It sits next to `bookID`, which does hold the book. I'll rename it `numberView` so the two can't be confused. `vv` becomes `header`, and the `SharedPreferences.Editor` named `vid` becomes `editor`.

I'm choosing `decryptKey` for the field because the other activities that call `getDecryptKey` store it under unrelated names like `fontName` and `language`, and they are getting the same rename. One name across all of them makes the shared pattern obvious. I considered pulling the repeated header setup or the mark-to-colour logic into a shared helper. That would change structure and widen the scope, so this pass stays a pure rename. Any later extraction will be easier to review against consistent names.

Because the renames touch code inside an anonymous `bindView` and an inner `OnClickListener`, I need to check that no new name shadows an existing field or collides with another local in those scopes. I'll look in particular for existing fields named `header`, `editor`, `rowColor`, `numberView` or `decryptKey`. The expression that sets the background has to keep testing the original string against "0" while using the resolved colour for non-zero values. Swapping the two while renaming would be an easy slip. The preference keys "ver_id_color" and "ver_position_color", the loader id, and the comments about the header shifting positions by one all stay as they are.

Other places that read `versionCode` in this class need updating too, including any loader callback or refresh path. I'll search the file for every reference so nothing is left pointing at the old field. The compiler will catch a missed field reference, but comments mentioning old names are worth a quick look as well.

Since behaviour should not change, a test should pin down what the renamed code feeds into. A row with mark "0" gets `whiteColor`, a row with mark "1" gets `markColor`, and any other mark uses its parsed integer as the colour. Clicking a row opens the chapter using the book id from `book_id` and the verse number from `ver_num`. The header stays at position 0 and is not selectable. The book name and verse text are still passed through `decrypt` with the value from `getDecryptKey`. `showColorSheet` still writes the verse id and position under the same keys.